The test claiming that the trunk and leaves decorators place nothing where the side is not air is too weak. It gives each decorator a single position, with stone on its four sides, so the check passes easily and could miss a decorator that writes blocks elsewhere. The test should cover a realistic tree, with many log and leaf positions, so that it actually guards this rule.

Right now trunkAndLeavesDecoratorsPutNothingWhereTheSideIsNotAir puts stone on the four horizontal neighbours of POS only. It then calls MineralbiomeTrunkDecorator and MineralbiomeLeaveDecorator with a context whose logs and leaves are both List.of(POS), and asserts that the level's blocks are unchanged. With only one candidate position, a decorator that picks positions at random, or skips some of them, may never reach a case where it would wrongly place a block. The test then proves very little. It also uses a fixed seed, RandomSource.m_216335_(7), so the single roll is the same on every run. That makes it deterministic, but the coverage stays thin.

I want to build a vertical column of 30 positions going up from POS. For each position I fence all four horizontal sides with stone, and I pass that same column as both the log list and the leaf list. The precondition holds everywhere: no side is air. So any block the decorators place would show up in the before/after map comparison. I keep the seed and the Map.copyOf snapshot, which is taken after the stone is placed. ArrayList needs importing.